In the world editor's chat controls, confirming "reset memory" gives no sign that anything is happening. The outcome line stays unchanged until the request returns, and only then shows the "memory reset" or failure text. The pause, AI and memory switches already show the saving text while they work. The reset should do the same: show the saving text as soon as it is confirmed, then end in the done text on success or the failure text otherwise. It should also follow the same shared action rules the other screens now use, so its behaviour is consistent and can be tested.

Today the confirm callback of `ConfirmDialog` in `WorldChatControls` launches an inline block. That block wraps `api.resetChatMemory(worldId)` in `runCatching` and sets `status` to `memoryReset` only if the result's `reset` is true, otherwise to `failed`. Nothing is written to `status` before the call, so the previous outcome stays visible while the request is in flight. The toggles behave differently because `UpdateChatControlFunction` receives the saving string. The reset is the odd one out.

Other screens now launch `ViewModelActionSuspend` cases instead of hand-written coroutine bodies: the load-older action, the first page of a conversation, and the artwork import. Its case 13 covers this reset, setting the saving text first and then the reset or failure text. So I won't add a "saving" line to the inline block; I'll launch that case with `saving`, `memoryReset`, `failed`, `status`, `api` and `worldId`, plus the trailing null the other call sites pass. I'll cast it to `suspend CoroutineScope.() -> Unit`, as those sites do. That means `status` is passed as `MutableState<Any?>` under an unchecked cast, which matches the other callers, and it needs a `CoroutineScope` import.

The saving string is now needed twice, so I'll read it once into a `saving` val and hand the same value to `UpdateChatControlFunction`. The doc comment should describe the new sequence. Two behaviours probably still need a look inside case 13. One is whether it still counts a response whose `reset` is not true as a failure, as the old check did. The other is how it treats an exception thrown by the call. The test should launch the reset the way the controls do. Against a working fake it should end on the done text, and against a failing one on the failure text. The existing pause test should keep passing.